The internship video/image carousel component uses Guava's Strings.isNullOrEmpty only to check whether its title is empty. It should use the Android framework for that check instead, so this component no longer needs Guava on the classpath. How the heading is shown or hidden must not change.

In bind, InternshipVideoImageCarousel casts the model to VideoImageCarousel and sets tvInternshipHeading to data.title. It then uses Strings.isNullOrEmpty from com.google.common.base to decide whether the heading becomes View.GONE. Guava is the wrong tool for a single null-or-empty check on Android. TextUtils.isEmpty does the same job for a nullable CharSequence: it returns true for null and for length zero, the same as Guava. The profile fragment already calls TextUtils.isEmpty, so the framework helper fits the rest of the app.

I could use Kotlin's isNullOrEmpty() instead. TextUtils keeps the call close to the code it replaces, though, and has the same meaning, so I'll swap the import. Whitespace-only titles stay visible under both checks, so that behaviour doesn't change. A test should check that a null or empty title hides the heading and a non-empty one shows it. Other Guava uses elsewhere probably need a separate look.